Opening a class meeting can fail quietly. If fetching the meeting details throws, the screen never hears back. If no user token is loaded, starting crashes. The lesson is marked as in progress on the server even when the meeting never actually started. Failures should be reported, and the status should only change after a real start.

Right now the background fetch catches any exception and only prints the stack trace, so myHandler never gets a message and the UI probably waits forever. I'll send message 8 from the catch block. I'm assuming 8 is the handler's failure case, but I still need to check the handleMessage switch to confirm it shows an error and doesn't collide with another meaning. In the start path, USER_TOKEN.equals(OWN_USER_TOKEN) throws when USER_TOKEN is null. I'll guard for null so a missing token falls through to the non-host branch rather than crashing. I'm keeping the comparison's direction unchanged so the rest of the logic stays as it is.

The thread that calls MyServerUtil.updateMeetingStatus(MEETING_ID, 1) runs no matter what startMeetingWithParams returns. I'll run it only when ret == 0, so a failed start doesn't mark the lesson as live. Tests should cover three cases: a fetch that throws leads to message 8, a null USER_TOKEN doesn't throw, and a nonzero ret never triggers the status update.